The bottom player bar does not build against the player library the app actually uses. It refers to player types, event annotations and view helpers that do not exist there, and it calls the player view model through names that are unclear and resolve to nothing. Play/pause, skip, download, the error auto-skip and the ad-icon refresh should all work again with their current behaviour. Each play-history record should also store the signed-in user's id and phone instead of the old queue position and source id, because the history entity has changed to that shape.

Today the fragment imports MusicItem, PlaybackState, PlayerBinder, Subscribe, ViewHelper and PlayContext from a package that does not line up with the real player library or EventBus. Every call into PlayerViewModel uses a short, unclear name: Q() for the current item, O() for playback state, b0() for the error flag, h0() for play/pause and p0() for skip. None of these resolve against snow.player's PlayerViewModel, so the fragment does not compile. The history insert has the same problem, because it builds RingHistoryEntity with resId, size, position and sourceId, and the entity no longer takes those fields.

For the view model I map each call to its real member. The current item becomes the playingMusicItem LiveData, the state observer becomes playbackState, the error observer becomes isError(), and the two click handlers become playPause() and skipToNext(). I will check in the library whether isError is a function or a property. The other call sites keep their logic. The download tap still returns early when there is no current item. An error still skips to the next track instead of stopping. The reward event still re-checks the ad icon for the current item.

For the imports I take MusicItem and PlaybackState from snow.player and Subscribe from org.greenrobot.eventbus. I bring in PlayerHelper under the alias PlayerBinder and ViewUtils under the alias ViewHelper. I could rename every usage instead, but aliasing keeps the body of the fragment unchanged. It also matches what CallVideoFragment is doing with PlayerHelper and MusicItem, so the call sites across these screens stay consistent while the migration is in progress. A later pass can drop the aliases in one go.

The history record needs more thought. PlayContext.position and sourceId go away, and the entity now takes musicId, fileSize, userId and phone. I fill userId and phone from UserInfo.userId and UserInfo.userPhone. The item's size is now read as musicItem.fileSize. One edge case is a user who is not signed in: whatever UserInfo holds then is stored as-is. I need to check what those fields default to and whether the history screens filter on them. The trailing positional false comes after named arguments, so it depends on the entity's parameter order. I should confirm it still lands on the flag it was meant for. The insert still runs in lifecycleScope, so it is cancelled if the fragment is destroyed first, as before.

Other code has to move with this. Any remaining reader of PlayContext, and any screen that built history entities with the old field names, needs updating. HomeTabFragment, for example, now builds its queue from it.musicId. The other fragments that drive the same PlayerViewModel are being switched to setPlaylist and the real Playlist and MusicItem builders, and those changes need to land together with this one.

A test should pin down four things. Tapping play/pause calls playPause. Tapping next calls skipToNext. An isError emission of true triggers skipToNext, and false does nothing. A new playingMusicItem produces a history insert whose musicId, title, fileSize, userId and phone match the item and the current UserInfo. It should also check that the download tap with no current item does nothing and does not throw.